The ad loader packages are being reorganised. The factory and result-listener types that used to live inside the `Wrappers` and `Events` holder classes are being flattened, and the old `AdLoader` cache/queue class is being replaced. `AdRequester` still goes through those holders and the old loader for all of its load paths and its cache queries. Once the holders go away, it will not build.

The wanted outcome is that `AdRequester` works against the reorganised types while behaving exactly as before. Every load method, plus `peekResult` and `isCached`, must keep returning what it does today. Other code relies on this requester for every ad format.

Today every load method in `AdRequester` follows the same shape. It builds an `AdRequest`, asks `Wrappers.AdLoaderFactory` for a format-specific object and checks whether the result is a `DialogHost`. If it is, it registers an anonymous `Events.ResultListener` whose `onError` and `onSuccess` forward to the caller's callback when that callback is non-null. The two query methods at the bottom normalise a null `adId` to an empty string and then delegate to the static `AdLoader.peekResult` and `AdLoader.isCached`.

The need comes from the package reshuffle around it. The adapters already import `app.ads.core.ResultListener` as a standalone type. They now hold an `AdLoader2` and implement `AdLoader2.AdRequest`. `AdFactory` calls `AdLoaderFactory` directly from `app.ads.loader2` rather than through `Wrappers`. `AdRequester` is the remaining consumer still tied to the nested forms and the old loader name, so it has to follow. In practice that means swapping its two imports for the flattened `ResultListener` and `AdLoaderFactory`. The anonymous listeners stay as they are in body and are simply typed against the top-level interface. The cache queries move to `AdLoader2`, presumably with the same `(channel, type, adId)` parameters.

One call is more than a qualifier change. The path that asks the factory for a `RewardAdListener` via `createSplashAd` now goes through `createLoaderByCode`. `AdFactory.createSplashView` makes the same swap, and that reassures me it is the same factory entry under a new name rather than a different loader. I still want to check that it takes `(AdRequest, Activity)` and returns a `RewardAdListener` that is still a `DialogHost`. If that cast fails, the result listener is silently never registered and the callback never fires.

I could leave `Wrappers` and `Events` in place as thin forwarding shims and not touch this class at all. I'd rather not. Keeping two names for one factory and one listener invites drift. Other files are already moving to the flat names, so a shim would exist only for this one class.

For edge cases, the anonymous classes must still override exactly the methods the new `ResultListener` declares. As far as I can tell those are `onError(int, String)` and `onSuccess()`. If the flattened interface gained or renamed a method, these overrides would break the build instead of quietly changing behaviour, which I'm fine with. The null-to-empty `adId` guard before the cache calls stays, because `AdLoader2` probably keys its cache on that string just as the old loader did. The `trackEvent` calls and their arguments are not part of this work and stay as they are.

Beyond this class, anything else still referencing `Wrappers`, `Events` or `AdLoader` needs the same treatment, or the build stays broken. A compile pass over the whole module is the first gate.

A test should pin down that each load entry still registers a listener on the `DialogHost`. It should also check that an `onError` from the loader reaches the caller's callback with the same code and message, and that a null callback is tolerated. It should confirm that `isCached` and `peekResult` report an entry cached through `AdLoader2` by an adapter, including when `adId` is passed as null.